When a RADRT instance is restored from a Parcel, the code that re-queues an in-flight message uses terse names, `m` and `mm`, and a throwaway local. That makes the restore path hard to read. It should read clearly, and a pending message must still be re-sent after restore exactly as it is now.

In the Parcel constructor, after the message queue is read back, an int is read into `m`. A byte array follows. If `m` is not -1, it is converted with `MessageType.fromOrdinal` into `mm`. That `mm` is wrapped in a single-element array and passed to `messageQueue.enqueueAll` with false, 0x270f and the payload. The names say nothing about what is held. `mm` exists only to be placed in the array. The fix is to call the int `type` and convert it inline inside the array initializer. Behaviour stays identical: same read order, same -1 sentinel, same arguments to `enqueueAll`.

The read order has to stay in step with the write side. It is probably in `writeToParcel`, which I should check but which needs no change. A test should write an instance with an in-flight message, restore it, and confirm that the type and payload are queued again. It should also confirm that a written -1 queues nothing.